When a user adds or removes a sticker package from the trending or search sheet, the server records the change but the sticker module's local database does not. Packages the sheet loads are not stored locally either. The local view of which sticker packages exist, and whether each one is added, therefore drifts from what the user actually did. The goal is for the local store to hold the packages the sheet receives, with their current added state, in the same way the emoji panel keeps its packages.

Right now `StickerPackageViewModel` does three things with server results: it fetches trending pages, it adds packages, and it deletes a package. In each case it only posts LiveData states (`trendingResult`, `addResult`, `deleteResult`). Nothing gets written through `stickerRepository`, so the local `package` table never learns about these packs or their `added` flag. The fix is a single private suspend helper. It maps each `Sticker.StickerPackage` that has a non-null id to a `PackageEntity` of type `StickerType.STICKER` and feed `FeedType2.NORMAL`, carrying `pack.added`, and passes the list to `insertStickerPackages`. Packs with a null id are skipped. I still need to confirm that `insertStickerPackages` replaces rows on conflict; otherwise the added state won't update.

Trending success and add success already return the packs from the server, so I store what comes back. Delete is the awkward case: it returns no package. Rather than make a new request, I look up the `packId` among the packs already held in the trending and search states. I save a copy with `added = 0` and do this before posting `deleteResult`. If the pack isn't in either list, nothing is written. That is probably acceptable, because any pack the sheet shows comes from one of those lists.

A test should tap add and remove in the trending sheet, then query the `package` table for STICKER rows. It should expect the added packs stored with added=1 and the removed one stored with added=0, waiting for the asynchronous writes to finish.